The refuse-offer screen for buyers no longer compiles. The shared content-info scaffold helper and its menu action now use different parameter names: for example, the toolbar callback is `onClose` and the menu action's label and variant are `labelRes` and `type`. Update `BuyerSaleRefuseScaffold` so it builds again. The screen's title, icon, body text, toolbar title, padding, outlined refuse button and toolbar behaviour must stay the same for buyers.

`BuyerSaleRefuseScaffold` calls `contentInfoScaffoldWithDefaults` with the old argument names: `contentInfoModifier`, `title`, `icon`, `description`, `toolbarTitle`, `contentInfoContentPadding`, `actions` and `onButtonClick`. Its single `MenuAction` uses `title` and `buttonVariant`. The helper and `MenuAction` are probably already renamed elsewhere, so this call site is simply out of step. The fix is a one-to-one mapping to the new names. `description` becomes `subtitleRes`, `actions` becomes `buttons`, and the scaffold's toolbar callback becomes `onClose`, still wired to `onToolbarButtonClick`. The outlined action keeps `onButtonClick`. Keeping that wiring matters because swapping the two callbacks would be an easy silent mistake, so I'm updating the comment to name `onClose`.

The new signature also has `subtitleLabelRes`. This screen has no extra label, so I pass `null` explicitly. That makes the choice visible instead of relying on whatever default the helper may have. The padding values, resources and `ButtonVariant.Outline` stay the same. Other callers of the helper probably need the same renaming, and that still needs a look across the project. A test, ideally a Compose UI test, should check that tapping the outlined button fires `onButtonClick` and tapping the toolbar close fires `onToolbarButtonClick`. It should also check that the title and body strings render.